The offers screen no longer builds against its view model. The offers stream can deliver lists that contain null entries, under a more general Resource type than the handler accepts, and the VIN is not reachable as a property. The screen should compile again and never hand null offers to the list.

Today handleOffersResponse takes a Resource<List<OffersUiModel>?>? and passes response.data straight to offersListInitializer.setOffersData on SUCCESS. The view model's stream probably has a looser element type, with nullable OffersUiModel items and possibly a subtype of the list, so the call into the handler no longer type-checks. I could widen setOffersData to accept nullable items, but that pushes null handling into the initializer. I prefer to accept an out-projected Resource of a list with nullable items and filter nulls at this one boundary with filterNotNull. Null data still reaches setOffersData as null, because of the safe call, so that path behaves as before. A list made only of nulls becomes an empty list.

The VIN is probably exposed as a getter function rather than a Kotlin property, so the observer should subscribe through getVin() and keep calling handleCarResource. Other VIN callers still need a look. A test should pin down three things: a SUCCESS with mixed null and non-null offers passes on only the non-null ones, SUCCESS with null data still passes null, and VIN emissions still reach handleCarResource.